Menu items and modifiers come back with a null price when a per-location price entry exists for the current location but has no price set. In that case the base price should be used instead. Also, the menu item's update timestamp never fills in when the payload uses "updated-at".

Today the location-price lookup in MenuItemAttributes walks `prices` and, on the first LocationPrice whose location matches `locationId`, returns `lp.getPrice()` as is. When that entry carries no price, the method hands back null even though the item has a perfectly good `price`. Callers probably then show nothing or fail when they unbox the value. The fix is to keep the match but fall back to `price` when the matched value is null. I am not going to skip the entry and keep searching, because a matching location should stay the single source of truth. The same pattern lives in ModifierItemAttributes, which also matches on `itemId`, and in ModifierItemAttributesCdn, so both get the same fallback.

Separately, `updatedAt` is mapped to "updated-id", which looks like a typo. I am keeping that name and adding "updated-at" as an alternate so that either key deserializes. Tests should cover a matched location with a null price returning the base price, a matched location with a non-null price returning that price, and both JSON keys filling `updatedAt`.